When the filtered list is showing and an existing item gets updated, the master (unfiltered) copy can fall out of sync. Only one of the parent adapter's update paths keeps it in step today. Any update to a shown row should also replace that item in the unfiltered list, so clearing or changing the filter doesn't bring back stale data.

Right now FilterableAdapter overrides addOrUpdateItem(item, comparator). It finds the position among the shown rows, replaces the matching entry in mOriginalValues under a lock, and then calls super. ParentAdapter has other paths that overwrite a found item directly with mItems.set. These are updateItem(item, comparator) and the branch of the positional insert that sets the item at `last`. Those paths skip the override, so mOriginalValues keeps the old object. Adding more overrides for each method would duplicate the lookup and would miss any future path.

So I'll move every in-place update in ParentAdapter into one overridable method, updateIndexItem(position, item). Its default does mItems.set. FilterableAdapter then overrides only that method. It syncs mOriginalValues by indexOf(getItem(position)) before calling super. It must read getItem before super replaces the row, or indexOf would look for the new object. The old override and the Comparator import go away. One edge case still needs a look: if the shown item isn't in mOriginalValues, indexOf returns -1 and set would throw. A test should update items through each path while a filter is active, then clear the filter and check that the new values appear.